On the home screen and the match screen, tapping a bet boost that is already on the ticket should take that boost's group off the ticket, as it does on the league screen. Right now this removal is unreliable: it may not go through the boost API, and it can clash with the ticket writes of quick selection taps, leaving the ticket in the wrong state.

Today `removeBraraTro` starts a coroutine on `Dispatchers.IO` and calls `arenaStreamRepository.removeBraraTroFromTicket` directly. Two things look wrong. First, the injected `arenaStreamRepository` is probably not the instance built over the boost API that the league screen uses through `LiveSportsViewModel.boostRemover`. Second, the call runs outside the `selectionTaps` lock. The removal stores the ticket that comes back, so it can land before or between the taps' own ticket writes and overwrite them, or be overwritten by them.

I'll add a `lateinit` `boostRemover: ArenaStreamRepository` property and have the DI set it. In the provider factory I'll build an `ArenaStreamRepository` from the wallet provider, the tickets API provider, `dependencyPair2()` and 18, the same way the league screen gets its remover. I'm choosing this over changing the constructor-injected repository, which other calls in the view model probably still depend on.

The removal will run inside `selectionTaps.withLock`, so it is ordered after the taps, as a tap's own write is. `lateinit` means any other place that builds `TicketViewModel2` must also set the property, or a boost tap will crash; those places still need a look. A test should tap a selection, then quickly remove a boost, and check that the final ticket keeps the selection and no longer has the boost's group.